The search results screen misbehaves when sorting. Tapping the comprehensive, sales or price tab does not start over: it asks for whatever page the user had scrolled to and adds the newly sorted items below the rows already on screen, so the list mixes orderings and repeats products. Paging also counts from zero, unlike our other list screens that start at page 1, so the first page is probably requested wrongly. Each sort tab and each refresh should show a fresh list beginning at the first page, in both plain search and category mode.

Today `pageNum` in this activity starts at 0, and the field's comment calls it a zero-based index that a refresh resets to 0 and a load-more increments. The refresh paths clear `listBeans` and set `pageNum = 0` before calling `getSearchProductList` (or the category request when `type` is not 0). The three sort branches in the click handler (comprehensive with sort 0, sales with sort 2, and price, which toggles `priceType` and its icon) only recolour the tabs and fire the request with the current `pageNum`. They neither reset the page nor clear the list, so a sort tap after paging asks for a later page and appends it to the old rows.

There are two causes. The sort branches lack the reset that refresh already has. Separately, the page base is probably wrong: the other list screens, such as the quick-order list, start `pageNum` at 1, so the server most likely counts from 1. If that holds, requesting 0 and then 1 would fetch the first page twice. I'll switch the initial value and both refresh resets to 1 and update the field comment and the refresh comment to match.

For the sort tabs I'll clear `listBeans` and set `pageNum = 1` before branching on `type`, so plain search and category mode both get the reset. I'll put it ahead of the price toggle so ascending and descending taps behave alike. The quick-order screen takes a different route and clears inside the result callback when `pageNum == 1`. That would also work here, but this activity's refresh code already clears before sending, so doing the same in the sort branches keeps one pattern in the file. One thing to check: clearing before the request without notifying the adapter leaves the old rows on screen until the response arrives, and if the adapter shares this list, a scroll in that window could hit the mismatch. I still need to look at where notification happens. A failed request would leave an empty list.

A test should scroll to a later page, tap each sort tab, and confirm that the request carries page 1 and the list holds only the new results. It should also confirm that a load-more after a sort or refresh asks for page 2, and that repeated price taps each restart from page 1, in both `type` modes.